The two accessory insert methods on ChunkedQueryExecutor report success with different payload types: one with the saved AccessoryEntity, the other with Unit. Callers that handle both outcomes in one place cannot do so cleanly. Both methods should share one looser success type so their results can be handled together.

Today insertAccessory returns Result<AccessoryEntity> and insertAccessoryOnStep returns Result<Unit>, in both the ChunkedQueryExecutor interface and AccessoryRepository. Because the success types differ, a caller that wants to collect or forward either outcome through one path has nothing in common to work with. I am widening both to Result<Any> in the interface and in the repository overrides. A shared sealed payload or a generic parameter on the interface would be more precise, but either means new types or touching every implementer's signature for little gain. The bodies, including the error Result that is built before the try and copied in the catch, can stay as they are.

The main risk is at call sites. Anything that reads the AccessoryEntity out of a successful insertAccessory now gets Any and would need a cast, so those callers still need a look. Any other implementers of ChunkedQueryExecutor, such as test fakes, probably need the same signature change. A test should confirm that each insert still reports success with the expected value, and that a failure still carries its user message and stack trace.